The key handling in Game and the tests that drive it pass raw integer key codes such as 53, 42 and 35. That makes it hard to tell which phone key is meant. The code and tests should name the standard MIDP keypad keys, with no change in behaviour.

Game's key-press and key-release switches match the digit, star and pound keys by their character codes: 35 for pound, 42 for star, and 48 through 57 for the digits. Each key sets or clears one bit in keyState. The tests do the same. NoGnomeTest calls HeadlessMidlet.hold(53, 2) to hold what is really the 5 key. A reader has to convert ASCII in their head to know that 52 and 54 steer left and right, or that 35 quits. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. They are compile-time constants, so they work as switch labels and the behaviour stays identical.

I'll swap only the ASCII-range cases. The negative codes such as -1, -4 and -26 are device-specific and have no Canvas constant, so they stay as numbers. Each test file needs an import of javax.microedition.lcdui.Canvas. The existing assertions should keep passing unchanged, and that shows nothing moved.